When the podcast player fails to start, tapping the same podcast again still doesn't play it. The notification that opens the player controller also needs fixing: it should reliably open the controller showing the currently playing podcast. Both problems leave users stuck.

When preparing or starting the player throws, the catch block in SpursService only shows a placeholder toast. The half-built player stays in place, so a second request for the same podcast probably finds an existing player and reuses it instead of building a fresh one. Calling doStopWork() from the catch releases that unprepared player. I prefer this to nulling the field directly because doStopWork already knows how to tear down cleanly. I still need to check that it copes with a player that never finished preparing.

The notification's PendingIntent is currently created with Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, where that constant has the same value as PendingIntent.FLAG_CANCEL_CURRENT. NEW_TASK belongs on controllerIntent itself, since the service starts the activity from outside any task. The slot should take PendingIntent.FLAG_UPDATE_CURRENT. With request code 0 the PendingIntent is shared, so without that flag a later podcast's extras would likely be dropped in favour of the first one's. A test should check that the notification's content intent carries the current podcast's extras after a second podcast starts. It should also check that a failed start followed by a retry creates a new player.